The saved fuel-consumption records page lists every saved record, but users cannot remove any of them. They need an options menu with a "Seçme/Silme Modu" entry that makes the rows checkable and a "Sil" entry that deletes the checked records from storage. The list should then show only what remains, and tapping a row should open its details again. With nothing checked, "Sil" must keep every record.

SavedsPage already has what deletion needs: a mode switch through setMode, indicesToBeDeleted, clearAllWithIndices, readSaveds and titleArr backing the list. Nothing in the UI reaches it, because the activity has no options menu. So I will add onCreateOptionsMenu, which inflates a savedspage menu resource, and onOptionsItemSelected. The menu resource, with delete_mode and delete_selected items and the Turkish titles, still has to be created. Entering delete mode sets the mode to "delete", puts lstView into CHOICE_MODE_MULTIPLE and swaps in the simple_list_item_multiple_choice layout so checkboxes appear. onListItemClick probably records the tapped indices while in that mode, and I still need to confirm that.

On "Sil" I call clearAllWithIndices, clear the index list, set the mode back to "show", and then re-read the file. Reloading through readSaveds is better than patching titleArr in memory, because the list then matches exactly what is on disk. The test should check that deleting rows 0 and 2 of three leaves only the middle line in the file and one row in the list. It should also check that tapping that row starts ShowSaveds, and that "Sil" with nothing checked leaves the file and all three rows unchanged.